The tutorial prompt shown in the add-today-mood sheet is tied to a callback that needs the fragment and its activity. Step 14 of the onboarding flow should keep the same prompt behaviour, without that dependency on the fragment and activity.

In AddTodayMoodFragment, the tutorial prompt builder auto-dismisses, auto-finishes, captures touches outside the prompt and shows for 5000 ms. Its state-change listener is a TutorialCallback built from the fragment, the activity, the step index 14 and a false flag. That couples the prompt to the fragment and activity lifetimes, probably so the callback can advance the tutorial. I am replacing it with a listener built from the step index alone, ComponentDependencyProvider(14), so the listener resolves whatever it needs itself and the fragment stops passing itself and its activity in. The name ComponentDependencyProvider reads oddly for a prompt listener. The other builder settings stay as they are, and the surrounding try/catch still swallows failures.

Other places that build TutorialCallback probably need the same switch, and the false flag's meaning has to be carried over or confirmed as unneeded. A test should check that dismissing the step 14 prompt still advances or records the tutorial as before.